On the merchant login screen, once a shop is picked and the role list for it comes back empty, tapping the role selector again does not ask the backend a second time. The empty result is kept, and the merchant cannot choose a role that has been added since. The next tap on the role selector should fetch the roles again whenever the cached list is empty, so a newly assigned role can be picked without leaving the screen.

In LoginMerchantActivity the role picker behind binding.ivRoleName probably fetches roles once for the chosen shop and stores them in the roles field. Later taps reuse that field. The cache is probably checked for null and not for emptiness, so an empty list counts as "already loaded" and no request goes out again. If the backend had no roles for the shop at that moment, the merchant is stuck with an empty picker. I need to look at the click handler and the fetch callback and confirm which condition guards the request. The fix I have in mind is to treat an empty list like a missing one and refetch. I prefer that to dropping the cache altogether, because a shop that does have roles should still open the picker at once. Choosing a different shop should probably still clear roles, and I need to check that it does.

The regression test should pin the whole flow. It takes role "21" out of the stub Backend, enters the phone and password, and picks the shop at index 1. It taps the role selector and waits until roles is non-null, then asserts the list is empty. Next it puts the role back into the "roles" table and taps again. Picking index 0 has to set roleId to "21", which shows a second fetch really happened. All backend changes run inside synchronized blocks on the Backend, since the stub probably serves requests from another thread.